In the splash screen's expansion-file check, a local variable is named mZipSource, the same as the field it gets assigned to, and a File is named zipFileFile. This shadowing makes the assignment to this.mZipSource easy to misread. The names should be clear, with no change in behavior.

Right now the method builds the path to EnAmDB.zip under getFilesDir() in a local called mZipSource. Later it copies that into the field with this.mZipSource = mZipSource. The local uses the member-style m prefix and shadows the field, so a reader can't easily tell which one each line means. If someone drops the this. qualifier, the field would silently never get set. The File built from that path is called zipFileFile, which is clumsy.

I'll rename the local to zipSource and the File to zipFile, then update every use: the File constructor, the exists() check, the field assignment in the not-downloading branch, and the delete() of the partial archive. The field keeps its name, since other code probably reads it. This is only a rename. A test should confirm that when the zip exists and IsDowloading is false, the field holds the files-dir path and space checking is skipped. It should also confirm that when IsDowloading is true, the partial archive is still deleted and needDownload is set.